The artwork lookups that choose a control image by name (the plain control lookup and the on/off variant lookup) go through a choice-value settings class. The settings screen already matches notification artwork through the resource name matcher. Resource-name matching should live in one place and be used the same way everywhere. The control images each lookup returns should stay exactly as they are.

Both lookups in ArtworkUtilsKt first return null when the variants map is null. Otherwise they ask ChoiceValue.pickName for a key from variants.keySet(), passing isDark() and a candidate list, and return variants.get(key) cast to i1.f_2 when a key is found. The variant lookup's candidates are baseName with "to_on_026" or "to_on_000", then baseName with "on" or "off", both picked by isOn, then nightVariants. Its exclusion is v6.u_2.d. The plain lookup uses nightVariants with the caller's exclude. Each lookup also reads ChoiceValue.defaults into a local that is never used afterwards.

A choice-value class is an odd home for name matching, and SettingsUi calls ResourceNameMatcher for the same job under a different method name. So I am moving the matching onto ResourceNameMatcher as pickName and pointing all three callers at it. That includes renaming findMatchingName in SettingsUi. I am not leaving a forwarding method on ChoiceValue, because that keeps two entry points alive. I am keeping the unused local but pointing it at ResourceNameMatcher.STATE_NAMES. The read may matter for class initialisation, and I would rather not change behaviour in a move.

The argument order, candidate order and exclusions must not change. A test should cover dark and light, isOn true and false, a null variants map, and a set with no match. For each case it should check that the same entry comes back, or null, as before. I still need to check other callers of the old ChoiceValue members.